The timeline widget that draws a day's schedule as coloured segments no longer builds against the reworked schedule and level model. The day-start constant, the default level, the level display type with its icon tint, the block comparators and the separate block merger have been renamed, moved or replaced. The widget should compile against the current model and draw exactly as before: gaps in the default level, real blocks painted over them in the usual order, overlapping and adjacent blocks combined, and icons tinted correctly. The widget's behaviour and public surface should not change.

Right now `TimelineWidget` builds on the old model. It starts every walk along the day at `Time.START_OF_DAY` and holds `ScheduleLevel.DEFAULT` as its fallback level. `drawSegment` takes a `LevelDisplay` and tints the icon with `getIconTintAttr()`. Merged blocks are sorted with `ScheduleBlockList.SORT_ORDER`, and a copy sorted with `GAP_ORDER` goes into `drawBlockSegments` for gap filling. `mergeBlocks` puts the blocks in a map by index, hands it to a `ScheduleBlockMerger`, calls `merge()` and then `compact()`, and reads the result back out of `getBlocks()`.

The model now exposes these pieces differently, so this file has to follow. The level object returned by `levelListLocator.locate` is now a `LevelLocator`, and its tint comes from `getIconColor()`. The empty schedule level and the zero time are companion accessors: `ScheduleLevel.Companion.getEMPTY()` and `Time.Companion.getZERO()`. The block comparators are `ScheduleBlockList.BLOCK_ADAPTER` for the paint order and `ScheduleBlockList.Companion.getBLOCK_CODEC()` for the gap ordering. The names are unclear, so I want to check that each one really carries the ordering its old counterpart did before I trust the paint order. `Time.END_OF_DAY` keeps its old form.

The merger class no longer exists. Its work now lives on `ScheduleBlockList` itself, so I construct one from `blocksByIndex.values()`, call `mergeOverlapping()`, then `joinAdjacent()`. `joinAdjacent()` returns a list, so I reassign `merger` to its result. I keep the order of the two calls because the existing comment says merging runs before compacting. The result of `mergeOverlapping()` is not captured, so I am relying on it changing the list in place; that needs a look in `ScheduleBlockList`, because if it returns a new list instead, the overlap merge would be silently lost. The list then goes straight into a new `ArrayList`. I considered keeping a map round-trip to stay closer to the old shape, but the new type is already a list, so that adds nothing. The order going in now depends on the iteration order of `blocksByIndex.values()`. The old merger also got blocks "in map order", and `drawBlocks` sorts afterwards anyway, so this should not change the output.

In `drawBlockSegments` the gap check becomes `start.isBefore(block.getStart())` in place of `block.getStart().isAfter(start)`. That is the same strict test written from the other side: a block that begins exactly where the previous one ended still draws no gap, as long as `isBefore` is strict like `isAfter` was. I should confirm that in `Time`. An empty block list still leaves just the trailing fill from zero, assuming the code after the loop is unchanged. `drawPoints` and the border rectangle only need the new zero time.

Other files are being moved onto the same renamed API, and there will likely be more callers of `ScheduleBlockMerger`, `LevelDisplay` or the old constants elsewhere. A full build will show them. The import list here has to swap `LevelDisplay` for `LevelLocator` and drop the merger import. The `Map` import probably becomes unused in `mergeBlocks`, but `blocksByIndex` may still be a map, so I should check before removing it.

A test should pin down three things. First, overlapping blocks merge and touching blocks join into a single segment. Second, gaps are filled with the empty level only where a block starts strictly after the running time. Third, real blocks are drawn in the same order as under the old comparators. A small input with one overlap, one adjacent pair and one gap, run through `mergeBlocks` with the resulting start and end times checked, covers most of this without needing a canvas.